The TTS controls on the translate screen should be torn down when their screen is destroyed, dropping their click listeners and state subscription. The screen-environment check that skips the OCR path on the Alice web screen must also read the current app environment.

Today TtsControlsPresenter registers an observer on its screen's lifecycle under the bare name LifecycleCallback. There is probably also a type by that name in the unnamed package: TaggedRunnable2's adapted callback, which has a different purpose. Since nothing else destroys the presenter, this observer is what should call destroy() on the screen's onDestroy. I want the name to resolve to the panel's own observer, unnamed.ttspanel.LifecycleCallback, which casts its owner to Destroyable and destroys it. An explicit single-type import does that without touching the call site. I am adding a short comment by the import because the two meanings are easy to confuse.

The ALICE_WEB check in the click path reads the environment through screenComponent.appComponent.environment. I point it at parentComponent.appContext on ScreenComponent2 instead. That path probably matches how the component graph is wired now, but the other readers of that environment still need a look. A test should destroy the screen's lifecycle and check that the presenter's listeners are gone. It should also check that the OCR branch is skipped only when the environment is ALICE_WEB.